The contract PDF screen should get its page count from the shared page-count coroutine instead of its own inline renderer code. That coroutine must release the PDF renderer and file descriptor with the usual close-and-suppress behaviour, so a failure never leaks a handle or hides the original error.

The page-count coroutine opens a ParcelFileDescriptor, builds a renderer inside the descriptor's try, and tracks a failure for each one. The finally blocks currently hand the renderer and descriptor to d3.f_2.l and d3.b_2.l. Those names are unclear, and I can't be sure they close the resource and attach a close-time exception as suppressed to the primary failure. I'm swapping them for the standard library's closeFinally: the AutoCloseable version for the renderer and the Closeable version for the descriptor. Both are already well defined and keep the nesting, so the renderer still closes before its descriptor.

Once that works, ContractPdfRoute can call this coroutine in place of its runCatching/use block, and render-page stays as it is. Tests should check that pageCount is filled from the renderer, that the renderer closes before the descriptor, and that the descriptor still closes if the renderer constructor throws. They should also check that when the body and close both fail, the close error is suppressed onto the original.